The import blocks in the projectile entity classes, such as NoGravityEnderPearlProjectileEntity, are in haphazard order, with mod and Minecraft imports interleaved. They should be sorted consistently so the files read cleanly and later changes produce smaller, less noisy diffs. Behaviour must not change.

Right now NoGravityEnderPearlProjectileEntity imports its procedures, BlockHitResult, EntityHitResult and MoreUsefulThingsModItems in an order that looks like whatever order they were appended. Minecraft phys classes sit between mod procedure imports, and the items init class comes after them. The same interleaving shows up in SuperEnderPearlProjectileEntity, SwitcherEntity, FollowEnderPearlProjectileEntity, NoDamageEnderPearlProjectileEntity and LightEntity. I'll sort each block alphabetically by fully qualified name, so the net.mcreator entries (init before procedures) come first, then net.minecraft world.entity, world.level and world.phys.

I'm only reordering. No import is added or dropped, so compilation and behaviour stay identical. That means no new test is needed for this part. The existing suites, which are being moved onto a shared ModTest base at the same time, should still compile and pass. That is the check that nothing slipped during the reordering.